The widget renderer's accessor for the current scene is named as if it returned a duration. It actually returns the scene's type code, and callers compare that code against values like 1, 5, 6 and 9. The misleading name has spread through the app, the widget provider and the tests, and it makes the scene checks hard to read. The accessor and every use of it should say plainly that the value is a scene type.

`WidgetRenderer.getSceneDuration()` returns `scene.getType()` when a scene is set. It is the type code and not a duration. `PetWidgetApp` uses it to decide sleeping and waking from types 1, 5 and 6, and to decide whether to render while the widget isn't visible (nonzero). `PetWidgetProvider` passes it to `PetUtils.isFavoredType` to gate pet actions. The tests use it to check the sleep scene (5) and the battle scenes (9, then 10 or 11). I'm renaming the accessor to `getSceneType()` and leaving its behavior alone. I'm also renaming `isFavoredType` to `isIdleScene`, since "favored" hides what that check means, and fixing the provider comment that described it. The constructor's third parameter is really a pet id, so I'm renaming it to `petId` too.

This is a pure rename, so every call site must move in the same change or the build breaks. That covers the app, the provider, `PetUtils`, and these test classes: the battle assertions, `PetCheckTest`, `BluetoothBattleTest`, and the `WidgetJobsTest` helper. The other files that change with this probably need a look for any remaining callers. No test needs new expectations. The existing asserts on types 5, 9, 10 and 11 stay the same and now read as what they mean.